The slide-up dialogs, such as the medicine editor, extend a base class with a meaningless name, `i`, and call helpers named `b()`, `c()`, `e()` and `i(...)`. Nobody can tell what these do without opening the base class. Give the base and its helpers readable names so the dialogs are understandable and safe to change.

Today MedicineActionDialog extends `i`, imported from an unclearly named package. Its onCreateView calls `b()` before inflating, evidently to dim the background behind the sheet. Its discard path shows a DiscardChangesSlideUpDialog and hands it `this` through `.i(this)`, which probably shows it from this fragment. Other slide-up dialogs use the same base: AssignHomeworkDialog, SuggestTimeSlotDialog, DiscardChangesSlideUpDialog and TimeSlotRequestAcceptedDialog. They also use `c()` to hide the keyboard and `e()` to get a dialog helper for the loading, error and warning dialogs.

I'll point every subclass at a BaseSlideUpDialog in the app's Base package, with setDimBackground, hideKeyboard, getDialogHelper and showFromFragment. I won't add comments next to the opaque calls, because only names that say what they do will stay accurate when someone edits the code. Behaviour must not change; this is a rename, not a rewrite. Every subclass has to be updated together or the build breaks, and I need to look for callers in files I haven't opened. A test should check that the dim background and the discard sheet still appear for the medicine dialog.